The parameter of `CommunityInvitationInfo.equals` is named `obj`, and `invokeSuspend` parameters elsewhere have the same generic name. This doesn't match the descriptive naming wanted across the codebase. Rename it to say what it holds, so the equality code reads consistently with the other model and state classes, without changing behavior.

Right now `equals` in `CommunityInvitationInfo` takes `Object obj`. It returns true on identity. Otherwise it checks `instanceof`, compares `invitationCount`, and compares `invitations` via `equals`. The logic is fine; only the name is vague. The same pattern appears in many sibling classes: the singleton states like `NoneState` and `RetryMelvoDexState`, and `NetworkCommunityId`. The coroutine `invokeSuspend` methods pass their parameter to `ResultKt.throwOnFailure`. I'm renaming `obj` to `other` for the equality overrides, matching the conventional Kotlin/Java naming, and to `result` in `invokeSuspend`.

This is a rename only, so I'll keep the inline cast-and-assign into `communityInvitationInfo` exactly as is rather than restructuring it. Every reference in the method body has to switch to `other`, including the cast. A missed reference would fail to compile, so the compiler catches omissions. Existing equality tests, if any, should pass unchanged. Worth pinning: equal counts and lists compare equal, and a differing count or a non-`CommunityInvitationInfo` argument compares unequal.